The likers and notifications screens keep their `ChannelShareActions` dependency under the name `syncUseCase`, which suggests a sync use case rather than the follow/unfollow channel actions it actually provides. That misleads anyone reading the fragments and activities that call `toggleFollowSimple` through it. The field, constructor and factory parameters should carry a name that matches what the object does, and behaviour should stay unchanged.

Today `LikersViewModel` and `NotificationsViewModel` each take a `ChannelShareActions` in their constructors and Factories, store it as a public `syncUseCase` field, and pass it through in `create`. The UI reaches into that field to call `toggleFollowSimple`: `LikersActivity` (both the direct follow and the unfollow-dialog confirm), `ReactionFragment`, and `NotificationListFragment`. Nothing about the type or the calls is wrong. Only the name is, so I'll rename it to `channelActions` everywhere rather than add a wrapper method on the view model. A wrapper would be cleaner encapsulation, but it is a wider change than a rename.

Because the field is public and read from outside, every call site must switch in the same change or compilation breaks. The Factory fields and parameters, and the argument passed in `create`, change along with the view model fields. `MCViewModel.Factory` also takes a `ChannelShareActions` parameter, which its constructor body never stores. I'll rename that parameter for consistency and leave its behaviour alone. There is no runtime behaviour to test. A clean build is the check, plus a quick look for any other references to `syncUseCase`, such as Hilt wiring that creates these factories.